The NumberPicker change listeners in the waiting-status statistics report date screen name their parameters `i` and `i1`. A comment is needed just to explain which one is the new value. That makes the start/end year and month handlers harder to read and easier to get wrong. The listeners should say plainly that they take the picker's new value, with no change in behaviour.

In `WaitingStatusStatisticsReportSelectDateActivity`, four anonymous `NumberPicker.OnValueChangeListener` implementations set `startYear`, `startMonth`, `endYear` and `endMonth` from the third `onValueChange` argument. That argument is named `i1`. Only the start-year handler has a comment saying `i1` is the new value and `i` the old. The month and end-year handlers have nothing, so a reader has to know the callback's argument order from memory. I'll rename the two int parameters to `oldVal` and `newVal` and assign from `newVal`. That follows the meaning of the framework callback's two ints, and the comment can then say the same thing in those terms.

Only the parameter names change. Each handler still assigns the same argument to the same field, so behaviour stays identical, including the first callback and any wrap-around the picker reports. Nothing outside the listeners refers to these local names. Other picker screens, such as the store KPI and open-time selectors, use `i`/`i2` the same way, so I'm renaming those to `oldVal`/`newVal` too for consistency. No new test is needed beyond checking that choosing a year or month still updates the fields used when the report request is built.